The ScreenScaler field in ConversionList is called listLoader. That name suggests it loads list data, but it only scales views to the screen. Other activities use names like viewBinder and buttonHelper for the same helper. Give every ScreenScaler field one consistent, accurate name so readers don't misread its purpose.

In ConversionList a private ScreenScaler is stored as listLoader. Its only use is calling scaleViews on R.id.msg_view with a list of ViewSpec entries. Nothing about it loads a list, so the name misleads. The same helper has three different names across activities: listLoader in FileDownloadDialog, FarmGearMain and ControlRoomMain, buttonHelper in CraftingMain, and viewBinder in AdventureList and AdDisplayDialog. I'll name it screenScaler everywhere, after its type. The alternatives are purpose-specific names like "viewScaler" or per-screen names, but those would let the names drift apart again.

This is a pure rename of a private field, so behaviour doesn't change. The same scaleViews call runs with the same arguments, and each field is still initialised the same way. The risk is missing a reference, which the compiler would catch. Because the fields are private, no code outside each class can depend on them. There's no logic to test beyond the project still compiling and screens scaling as they did.